A few spots in UserControllerTask read poorly. The constant that holds the "Login" API name is called APIVALUE, which says nothing about what it means next to REGISTER, PROFILE and the others. Two success branches also copy the response data into capitalised throwaway locals before passing it on. Tidy these up without changing behaviour.

The API-name constants are named after the calls they stand for (REGISTER, PROFILE, UPDATEPROFILE, AVATAR), but the one holding "Login" is called APIVALUE. That reads like a generic placeholder and sits awkwardly next to the APINAME key. I'll rename it LOGIN so it matches its siblings. The value stays "Login", so requests are unchanged. Every use of APIVALUE in this class has to switch to the new name, probably just the login request builder. It's private, so nothing outside the class can refer to it.

In the two status-OK branches, the code assigns entity.getData() to a local (Photo in one, Temp in the other) and passes it straight to sendMsg with codes 16/12 and 17/12. The locals add nothing, and their capitalised names look like types. I'll pass entity.getData() directly, which keeps the same value and the same message codes. A test should check that login still sends "Login" as APINAME, and that handler messages 16/12 and 17/12 still carry the response data.